Asking for the firmware flavour from a worker thread, as the firmware list does, fails to register the one-shot GPS location listener. That listener registration assumes the caller's thread has a looper. Location-based flavour detection should work no matter which thread calls it. The repository test should cover the worker-thread case rather than only the main thread.

In LocationRepository, the one-shot listener is registered through requestLocationUpdates with the GPS provider, zero interval and zero distance, and no looper argument. That overload delivers callbacks on the calling thread's looper, so it can't work from a plain worker thread such as the one the firmware list uses. I'll pass Looper.getMainLooper() explicitly. That needs no extra threading machinery, and the callback simply writes the result. An alternative would be for callers to hop onto the main thread, but that pushes the burden onto every caller. The existing code already nulls locationListener after a fix, so a later call registers it again.

The test currently calls getFirmwareFlavour() straight from runBlocking. I'll wrap that call in withContext(Dispatchers.Default) so the re-registration happens off the main thread. Then it should still return Canada, and the geocoding latitude should stay 43.7. The simulated location is still delivered by idling the main looper.